Code that holds only a row's view holder has no simple way to make the adapter redraw that row with its item's current state, or to release a holder's images from Kotlin in one call. Both are wanted so rows stop showing stale content or leftover images.

Today ViewHolderUtils only offers recycle, which walks the holder's itemView and clears Glide requests on each ImageView. Nothing lets a caller ask for a row to be rebound. I don't want callers to call their own bind code on the holder directly. That skips the adapter's change handling, and with nested or concatenated adapters it can bind against the wrong position. So refresh should read holder.bindingAdapterPosition and call notifyItemChanged on holder.bindingAdapter. When the position is NO_POSITION, because the holder is detached or pending removal, it should do nothing rather than notify a bogus index. A reset variant that simply refreshes keeps callers that think in terms of "put it back" readable.

For Kotlin call sites I'll add a ViewHolder.clear() extension that delegates to recycle, so both paths release images the same way. Both refresh and reset get @JvmStatic so Java code can call them plainly. Tests should pin down three things. An attached holder triggers notifyItemChanged at its own binding position. An unattached holder triggers nothing. clear() ends up clearing the ImageViews the same as recycle.